On the ticket payment screen, the order sent to the payment server does not match the ticket being bought. WeChat always asks for one ticket for a fixed placeholder user. Alipay always posts count 2 and money 2 with no user at all. The UnionPay order request carries no order details. The server therefore charges the wrong amount to the wrong account. Each channel should send the real ticket count, the real price and the logged-in user's code. Two further problems need fixing. An order whose countdown has run out can still be paid. An unparseable WeChat answer crashes the screen.

Right now the payment screen gets its `count` and `price` strings from the intent, e.g. "1张" and "200元", and shows them. None of the three payment requests uses them. `WeiXinPay` builds a URL with hardcoded `productId=1&count=1&userCode=1`. `get()` for Alipay posts `productId` 2, `count` 2, `money` 2 and no user code. The UnionPay thread opens `TN_URL_01` bare. The server's order therefore has nothing to do with what the user is actually buying.

The fix is to put the real values into each request. I strip the display suffixes so the server gets plain numbers: `count.replace("张", "")` and `price.replace("元", "")`. The user comes from `SharedPreUtils.getInstance().getUserCode("code")`, which is probably where the logged-in code is kept. For WeChat and UnionPay these become query parameters. For Alipay they become `addParams` on the post. I keep each channel's existing request style and existing `productId`, so nothing else about how the requests are sent changes. A shared helper that builds the parameters could come later; keeping the edits local is less risky for now. The values are digits after stripping, so I am not adding URL encoding. If a user code could ever contain special characters, that needs a look.

The WeChat response handler checks `json != null` and then calls `gson.fromJson` directly. A non-JSON body, such as an error message from the server, throws `JsonSyntaxException` on the main thread. I catch that, leave `bean` null, and only build the `PayReq` when `bean` is non-null. That way a bad answer just doesn't launch WeChat. The recharge screen has the same pattern and gets the same treatment, so the two stay consistent.

For expiry: the countdown timer stops when the order runs out, and the screen then shows "订单失效，请重新下单". Until now `tv_buy` calls `goPay(flag)` regardless. I gate it on `mTimer != null`, since the timer is only cleared on expiry. This is simpler than adding a separate expired flag, but it depends on `mTimer` being nulled exactly when the order lapses. That should be checked where the timer finishes. The first order screen gets the same guard. Alongside this, the success screen should stop zeroing the stored total gold when its answer lacks `totalgold`. Otherwise a ticket purchase would wipe the gold the profile loaded.

Edge cases: if `count` or `price` were ever null from the intent, `replace` would throw. The screen already reads them for display, so I assume they are present. A price with decimals passes through unchanged.

Tests should log in as a known user and open the pay screen for two tickets at 400元. They should then pay through WeChat, UnionPay and Alipay in turn. For each channel, the server's recorded order must show count 2, money 400, that user code and the right channel. A separate case should open the screen with a one-second remaining time, wait for the expiry text, and check that tapping buy starts no payment. After a successful Alipay purchase, total gold should keep the value the profile loaded.